The activity code is full of magic values where the platform already provides named constants. Examples are the title colour written as a hex string that gets parsed at runtime, and API-level checks against bare numbers such as 11. This makes the intent hard to read and the checks easy to get wrong. I want these spots to use the framework's own named values, with behaviour kept exactly as it is today: a white title, and the same version cut-offs.

In MainActivity the custom action bar title is coloured by calling Color.parseColor("#FFFFFF") in three places. One is the initial setup and the other two are dialog paths that reset the title to app_name. The clipboard branch checks Build.VERSION.SDK_INT >= 11. Both forms work, but the reader has to decode them. parseColor also parses a string on every call, and Color.WHITE already holds the same opaque white. The number 11 is HONEYCOMB. The comment there already says ClipboardManager "exists from API 11 on", so Build.VERSION_CODES.HONEYCOMB says the same thing directly. The replacements are value-identical, so no edge case shifts. The comparison stays >=, and white stays fully opaque.

I'm applying the same cleanup across the related classes rather than only this one. Second has the same title colour and a raw 0 mode for getSharedPreferences, which becomes MODE_PRIVATE. RewardLockAds also passes a raw 0 and becomes Context.MODE_PRIVATE. DataBaseHelper and Recymaintext compare against 17 and 16. The string intent actions and extras become Intent.ACTION_SEND and EXTRA_*. Static fields read through a context instance become Context.X. I'm not refactoring the duplicated title-reset code into a helper, to keep this purely mechanical. Testing is mostly checking that nothing changes: the title still renders white after each dialog path, and copy on an API 11+ device still takes the ClipboardManager branch.